The remote music screen for the TYB03 device misbehaves in three ways. Paginated song-list loading requests the wrong number of tracks once the remaining count drops below a full page. Progress dialogs can outlive the fragment when it is destroyed. Pressing "previous" on the last track replays it while leaving a stale previous-song flag set. Fix all three so list sync is correct and the screen tears down cleanly.

In the song-list loading callback, both branches request `mMusicCount - 3` tracks. When fewer than 3 remain, that value has nothing to do with what is left. For large lists it asks for far more than a page, and cast to a byte it can even wrap. The intent is plainly pages of 3. So when the remainder `mMusicCount - mMusicLoadedSum` is under 3, I request exactly that remainder, and otherwise I request 3. A test should pin the request sizes for counts such as 7 (3, 3, 1) and an exact multiple of 3, which should end with no zero-sized request.

In the previous-track handler, the branch where `mCurrentPostion == mFileCount` plays locally through `playMusic`. The else path goes through `mediaManager`. The `isPreviousong` flag presumably marks a pending device-side "previous" result, so I clear it before the local replay so a later callback doesn't misread it. I should still check where it is set and read.

Finally, `onDestroy` clears handlers but leaves the dialogs that `closeDialog` and `closeDialogForSyn` dismiss, which can probably leak the window. I'll call both before `super.onDestroy()`. They probably need to tolerate being called when no dialog is showing, which still needs a look.